When a background thread reports a problem with a message box, for example a mail that could not be sent after a sale, the register can hang for good. This happens if the window the box belongs to closes at the same moment. Such boxes should always appear and be dismissable, and the register must keep working.

Right now the utility method that shows a message box returns at once when the environment is headless. Otherwise it calls JOptionPane.showMessageDialog directly on whatever thread asked for it. When the caller is a background thread (the mail failure, an unsent report) and the parent window is closing on the event thread at that moment (the login answered, the payment window done), the box can be hidden before its show reaches the event loop. The background thread then waits forever, and so does the register action whose dialog the event thread was serving.

The fix is to keep the direct call when we are already on the event dispatch thread. From any other thread I hand the call to SwingUtilities.invokeAndWait, so the caller still blocks until the user dismisses the box. That wait matches what callers probably expect today, which is why I prefer it over invokeLater. On InterruptedException I restore the interrupt flag. On InvocationTargetException I log the cause, and I add the import for it. A test should make a sale whose mail fails and confirm, through a hierarchy listener, that the box showing "Subject: Order 12" is made visible by the event thread.